When the downloaded voice archive exists and is not empty but cannot be read as a zip, the app still refreshes the voice list as if the install worked. The user should instead see the install error, so a broken download is not mistaken for a finished one.

Today the completion handler checks only that the zip file exists and has a length above zero. If it fails that check, it posts ShowInstallErrorMessage and returns. Otherwise it calls ZipExtractor.unzip into the voice folder, ignores the outcome, and posts RefreshListTask. So a corrupt or truncated archive reaches the refresh path unnoticed. That matters more now that the download itself can stop early on an error answer.

I will make the unzip part of the same guard, so a failed extraction goes down the error path. Short-circuit evaluation means unzip still runs only when the file exists and is non-empty. This depends on ZipExtractor.unzip reporting success, probably as a boolean that is false when reading the archive fails. That needs a look, because a try/catch here would not help if unzip swallows its own exceptions. Anything written before a failure may stay on disk. A test should check two cases: an unreadable archive shows the error and skips the refresh, and a valid archive still extracts and refreshes.